The map screens compare against bare numbers where the platform and map SDK already name the values. These include a location type of 5, a location error code compared to 0, SDK checks against 23, editor action 6, key code 66, map type 3, and visibility arithmetic done with 8. Readers have to know or look up what each number means, and a few comments exist only to decode them. I want these places to use the named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In MapFragment the location style is set in two places with myLocationType(5). One is when the style is first built, and the other is when the user asks to re-centre. The location callback only applies a fix when getErrorCode() == 0. Two permission paths branch on Build.VERSION.SDK_INT >= 23, and on newer devices they route through MainActivity's permission dialog or verifyPermissions instead of calling startLocation directly. None of this is wrong, but every number forces the reader to recall SDK internals.

I'll replace each number with its named counterpart. That means MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5, AMapLocation.LOCATION_SUCCESS for 0, and Build.VERSION_CODES.M for 23. Each of these resolves to the same value, so comparisons keep their direction and bounds. The >= 23 checks stay >= M, and failed fixes are still dropped silently. The same pattern shows up in the sibling fragments, so I'll change them together for consistency. There, map type 3 becomes AMap.MAP_TYPE_NIGHT, editor action 6 and key 66 become EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, the page-size check uses PoiSearcher.PAGE_SIZE, and the > 25 check becomes > N_MR1. The visibility toggle keeps its abs(x - GONE) arithmetic. I'm naming the constant, not rewriting the logic, and INVISIBLE still stays INVISIBLE. I could define local constants instead, but the SDK already owns these names, and a second definition could drift.

I still need to confirm that PoiSearcher exposes PAGE_SIZE with the value 20 and that the files using EditorInfo import it. Comments that only translated numbers can be trimmed where the named constant now says the same thing. A test should confirm that behaviour is unchanged. Location type, the success-only handling, permission routing on API 23+, night map selection for style 2, and load-more turning off below a full page should all work as before.